Fetching the last history entry for an item or the cycle-time predictions for a list can crash when the server answers successfully but leaves out the payload or the predictions field. Such replies should be treated like "no data" instead of failing the whole call.

In getLastHistoryEntry, any successful response goes straight to mapLastHistoryEntry with response.body(). Retrofit can hand back a successful response whose body is null, and that null then reaches the mapper and probably fails there. In getCycleTimePredictionsByList, a 200 is trusted to carry predictions. The comment already says other success codes such as 204 give an empty list. But a 200 whose body has a null getPredictions() would break the later mapping step.

The smallest fix is to widen the existing guards rather than add separate null handling inside each branch. A missing body or missing predictions then falls through to whatever path already handles non-success or non-200 replies. That path is probably an empty Optional in the first method and an empty list in the second, which matches how callers already treat "nothing there." Tests should cover a successful history reply with a null body and a 200 predictions reply whose predictions are null, and check that both give the empty result rather than an error.